The card-reading screens pass the NFC action as bare numbers: 1001 for a card read and 1009 for the extra NFC step during a write. These magic values are scattered across several activities and a runnable, which makes them easy to mistype and hard to trace. The wanted outcome is for every place to use the named action identifiers that the card SDK defines, so each site's intent is clear and the values stay in sync with the SDK.

Right now ReadNFCCard puts ACTION_ID 1001 on the intent in both onNewIntent and onResume before handing it to cardSdk. Its onWriteResult then checks actionId against the same 1001 before parsing the JSON "data" object. The sending side and the receiving side must agree on that number, and nothing ties them together except the duplicated literal. I am switching both sides to com.soldavan.cardsdk.AppConfig.ACTION_READ_CARD. I assume it equals 1001, so behaviour should not change, but I need to confirm its value in the SDK. I use the fully qualified name because this class already refers to com.soldavan.cardsdk types that way, and adding an import could clash with another AppConfig.

The same literal appears in EtcTranferInfoActivity, BaseReadEtc (including a switch case, so the constant must be a compile-time final) and EtcReadResultRunnable. 1009 in the write branch maps to ACTION_NFC_EXTRA. The comment that still cites 1001/1009 should probably be updated too. A test should check that the action id sent with the intent matches the one onWriteResult accepts, so read results are still parsed.